In the image-collection loop of SerChatpalTutorActivity, the variable names are confusing: the Message is called vMessage while its MessageContent is called message. Readers misread which object is which. Rename them so the names say what each one holds, with no change in behaviour.

The loop over messages takes each Message into vMessage, then stores vMessage.getContent() in a variable named message. It checks whether that is a WDMyServiceChatMessage, casts it to wdMessage, and counts image types through index. Calling the content "message" while the actual Message has an odd prefix is misleading, especially next to the comment about currentIndex counting only image messages. I rename the Message to message and the content to content, so the instanceof check and the cast read as what they are.

This is purely a rename inside the loop body. The type check, the cast, the "WD_SERVICECHATMSG_IMAGE" comparison and the index increment all stay as they are. I still need to look at the rest of the loop body for any remaining use of vMessage or the old message variable and update it. Otherwise it won't compile, or worse, message would now silently mean the Message instead of the content. A test would only need to confirm that image indexing is unchanged.